The composable content lambdas, ListActionLambda among them, are written against opaque names: they implement R1.e_2, pass flags through L.d_2.Y, and return E1.p_2.a. A reader cannot tell that these are Compose's two-argument content function, its changed-flags update, and Kotlin's Unit. That makes the classes hard to follow and to check against the Compose runtime. They should refer to the real Kotlin and Compose types and functions by name, and their behaviour should stay exactly the same.

ListActionLambda holds a kind, an item list, a NavHostController source and a changed value. Its invoke casts the first argument to Composer and unboxes the second as Integer, which it then drops. It switches on kind: kinds 0 and 1 call FeedComposablesKt.RecentAchievements, and 2 and the default call FeedComposablesKt.FriendsFeed. Each branch first passes changed | 1 through L.d_2.Y and returns E1.p_2.a. Those names say nothing. From how they are used, they are Function2, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I swap each opaque reference for the real one and import kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.RecomposeScopeImplKt. I could add local aliases or wrappers around the old names, but that would keep the indirection and the confusion. Using the real types directly lets the compiler and readers see the Compose contract. The inline comment about bit 0 names the flag function, so it should name the new one. The rule itself does not change: changed | 1 is still computed before the call, so 4 still becomes 5. The duplicate branches for RecentAchievements and FriendsFeed stay as they are. This is a renaming, not a cleanup.

The same substitution runs through the sibling content classes: ComposableInvoker, LayoutContent, ScrollableListContent, BooleanContent and ComposeContent. Their header and inline comments should name the real functions as well. Some of them still refer to "Y", and I should probably check those. A test should confirm that each kind reaches its screen with changed | 1 passed through updateChangedFlags, that invoke returns Unit.INSTANCE, and that a non-Integer second argument still throws ClassCastException.